Logging in the OTP WebView flow goes through a logger whose methods have one-letter names such as j, d, u and f. Nobody reading the URL handler or the processor can tell what level a message such as "OTP finish URL detected" or "SAP Authenticator not found." is logged at. That makes the code hard to maintain and log filtering hard to reason about. These calls should use the standard SLF4J logger with clearly named levels, and every message should keep its current text.

In the URL handler, every log call goes through OtpWebViewProcessor.logger, which the processor's companion builds with qf.d_2.b. What that helper does is unclear. The calls use j, d, u and f, and nothing in the names says which is info, warn or error. The processor file already imports org.slf4j.LoggerFactory, so the simplest fix is to build the logger with LoggerFactory.getLogger(OtpWebViewProcessor::class.java) and call info, warn and error directly. I could keep the wrapper and give its methods better names, but that keeps an extra layer for no gain.

I keep the level each call had, applying one mapping everywhere: j becomes info, u becomes warn, and d and f both become error. I apply the same mapping in the processor and in other places that use the same style, such as ConfigLoaderThread.LOG in OnboardingActivity, so the handler and processor don't drift apart. One edge case is the error call in the InterruptedException branch. It passes the exception, so I need SLF4J's overload that takes a message and a throwable. Only the logging changes in the finish-URL branch, the SAP Authenticator branch and the Play Store fallback; the control flow stays the same. A test should check that matching config.key still sets completed and closes the WebView. When no activity handles the intent, it should check that the fallback still opens the market URL for com.sap.csi.authenticator and logs through the standard logger.